Several Robolectric test classes repeat the same setup code. Starting the app in motion-detect mode at the motion-race location appears in both the motion tests and one options test: grant the camera permission, pick the mode, choose the location, accept, then confirm the racers dialog. The system speech engine setup is copied into both the options and racing tests. The motion tests also hand-write a whole executor class just to run frame analysis on the calling thread. The setup should exist in one shared place so the tests stay short and cannot drift apart.

Right now MotionTest.startMotion does everything itself. It grants CAMERA through the shadow application, calls start, chooses button_mode_motiondetect, sets the "motion-race" location, clicks Main3Activity.acceptButton, idles, and presses the positive button on RaceDialog.racersDialog. OptionsTest.raceSoundsLoopFromTheStartOfACameraRace repeats those same steps. OptionsTest and RacingTest each build their own fake system ResolveInfo for the TTS service intent. The RacingTest copy uses a different package name, but the outcome is the same in both: a system-flagged engine is registered. Copies like these fall out of step the moment the launch flow changes.

I'll move the motion-race start into a protected helper on AppTest that returns the activity, and the speech engine install into a protected static helper there too. MotionTest then calls the shared start and keeps only what belongs to it: the synchronous executor and the emitSurfaceChanged call at W×H, followed by an idle. I'll swap the anonymous AbstractExecutorService for Guava's MoreExecutors.newDirectExecutorService(). It runs tasks on the caller the same way, with far less code. Its shutdown and termination behave differently from the stub, which always reported not shut down, so I should probably check that nothing in the app shuts AppGlobals.executor down mid-test. I also need to confirm Guava is on the test classpath.

After the change, the imports that are no longer used in MotionTest (Manifest, AlertDialog, RuntimeEnvironment, List, AbstractExecutorService, TimeUnit) have to go. No new test is needed. The existing motion, options and racing tests should all pass unchanged, which shows the shared setup behaves exactly like the copies it replaces.